Across the upload, delete, parameter-editing and HDFS helper code, many locals are declared with a throwaway value and then reassigned at once, or are copied into a temporary only to be returned. This noise hides intent and draws static-analysis warnings. The cleanup should change no behaviour.

In FileUploadServiceImpl the file id is copied into a local rowKey that is used only once, when it is passed to fileConfigDao.putFileConfig. In the column-name validation loop, the I18N message is assigned to returnStr and then returned on the very next line. Neither temporary adds meaning. Passing fileId directly and returning the message expression directly keeps the same values and the same control flow. The "PQ-W-0019" message and the "PQ-W-0018" message with "X" replaced by "space" stay as they are. I only need to check that returnStr has no use on these paths that depends on the assignment. If it is still used elsewhere in the method, its declaration stays.

The same pattern shows up in CommonStrProcessor, the two Edit*ParameterServiceImpl classes, DeleteFileServiceImpl and HDFSOperation. In those classes I fold the declaration and the assignment together rather than adding any helper. Because the change is purely a refactor, the existing tests should pass unchanged. A test could pin down that a blank column name and a column name containing a space still return their respective messages.